Two start-up and home-screen faults need fixing and covering by tests. First, a room card's label row on the main screen can keep showing labels from an earlier room: if the card is rebound to a room with no labels while the previous labels are still waiting to be built, the old labels show up anyway. The row should end up empty. Second, when the system interrupts the permission dialog on the splash screen, it returns an empty answer. The splash then behaves as if the user had answered. Instead it should keep waiting, and the next launch should ask again and carry on once the permissions are allowed.

The label row probably builds its views later rather than at once when it is called with these flags. Calling setLabels with a one-label list, letting 20 ms pass, calling it again, then calling it with an empty list should leave no children after another 20 ms. The likely fault is that the empty call only clears what is already attached. A build still queued from the previous call then runs afterwards and fills the row again. I will look at how the deferred build is scheduled and make each new call cancel or supersede any pending one, so an empty list wins even when it arrives mid-build. Simply clearing children inside the pending task would be fragile, because the order of the calls is what matters. The test should repeat the exact sequence, with a first build that has already run and a second that is still pending, on the main screen's labelView. It also runs on the main looper, so the delayed work actually executes.

The permission case is different. An interrupted dialog delivers onRequestPermissionsResult with empty permission and result arrays, which the system documents as a cancelled request. The splash probably treats the empty result like a completed answer and goes on to finish. Empty arrays should mean "no answer yet": the splash stays up and does not advance. PermissionHelper also keeps a static pendingPermissions field, which probably records what has been asked. The interrupted request has to stay recorded as outstanding, or be cleared, so that the next start asks again instead of assuming it was already dealt with.

For the test I reset pendingPermissions to null through reflection, because it is static and would otherwise carry over from earlier tests. I launch the splash with a launcher intent and deliver an empty result with request code 999. After letting 3 seconds pass on the main looper, the activity must not be finishing. A second start through AppRun.splash must issue a fresh request for two permissions, and once those are allowed and 3 seconds pass, the splash must finish. I still need to check that the request code used here does not collide with the real one, and that the empty result is rejected whatever the code.

Both fixes live outside this test file, so the new imports (Looper, Duration, reflection, LabelBean, LabelViews, PermissionHelper, SplashActivity) only support the tests. The existing navigation check that clicks 青年单间 and expects RoomDetailActivity with roomId "3" stays as it is, after the new label assertions.